The vehicle tyre-pressure (TPMS) and state-of-charge (SOC) screens are unreliable and have no test coverage. Opening TPMS for a vehicle should fetch that vehicle's tyre readings from the server. It should list the vehicle's axles, leaving the spare wheel out of that list. Tapping a tyre should open a details panel with its pressure and temperature, and a bad battery reading should be shown in the fault colour.

The SOC screen should show the title it is given and list the parameters it is handed. When it gets no data, it should show its no-data placeholder. Both behaviours need tests so they don't silently regress.

Today SOCActivity reads a serialized TooltipBean from the "SOCItem" extra and applies an optional "SOCTitle" through setScreenTitle. It attaches an ObdParameterAdapter to binding.recyclerView and makes noDataLayout.noDataView visible when there is no SOC data. Nothing gives the recycler view a layout manager, so probably no rows are ever laid out and the list looks empty even with data. I want a small setupViews that sets a LinearLayoutManager and is called during creation. I'll switch the title call to setToolbarTitle, which is probably the method the base activity actually exposes for this toolbar. The binding import moves to the app.binding package, which is probably where this screen's generated binding now lives; that still needs a look.

For TPMS there is no endpoint yet. I'll add getTpmsData to MobileService as a GET on the mobile service with method getTpmsData and user_id and vehicle_id queries. It returns a TPMSItem, which holds a list of TPMSWheel. Each TPMSWheel has axel_number, support_tires, an is_spare_wheel flag and its wheels, and all of these are Serializable with defaults. A TPMSViewModel goes through BaseViewModel's request helper rather than the activity calling the API itself, so it shares the app's error handling. It posts Resource.Success with an empty TPMSItem when the response has no data, so the screen never has to deal with null. The activity reads "vehicleId", observes the result and filters spare wheels out of the axle list.

There are several edge cases. A null data payload must still render an empty list rather than crash. The spare wheel must not count as an axle. A SOC bean with no SOC entries must show the placeholder, and leaving out the title must be harmless. The existing comment about tooltipBean staying uninitialized when there is no intent is outside this task. The test harness probably needs a canned TPMS response for vehicle 501, and that fixture is worth checking.

The tests should pin the visible behaviour. For TPMS, launching with vehicle 501 should give an adapter count and child count of 2. Clicking panelThirdTyre on the first axle should show layoutWheelDetails with "82 psi" and "41 C", and tvBattery's text colour should equal colorFaultyDevice. For SOC, a bean holding one parameter valued "76 %" should give the title "SOC", that value in the first row's tvValue, and a hidden no-data view. A bare TooltipBean should leave the no-data view showing.